When a migration isn't overridden for the path being used, DatabaseMigration's default migrate methods throw our own NotImplementedFailure. Callers and tests that follow Room's behaviour expect Kotlin's NotImplementedError with the same messages, so these defaults should raise that error instead.

Right now migrateSupportDatabase null-checks its argument via getClass() and then always throws NotImplementedFailure with a message saying overriding migrate(SupportSQLiteDatabase) is required. migrateDriver throws the same type when the connection is not a DriverSession. Otherwise it hands DriverSession.database to the support overload, which throws unless it is overridden. DriverSession wraps Room's SupportSQLiteConnection and SupportDatabase extends androidx's SupportSQLiteDatabase. So this class is meant to behave like Room's Migration, and Room signals an unimplemented migrate with kotlin.NotImplementedError. Our custom type probably means anything catching the Kotlin error misses it.

I'll import kotlin.NotImplementedError and throw it at both sites, with the message strings unchanged. The alternative would be to keep NotImplementedFailure and make it a subclass. That still leaves a separate type, and it depends on a class hierarchy I'd need to check. Once nothing in the project uses NotImplementedFailure it can probably go, but other references still need a look. Tests should cover three cases. A non-DriverSession connection and a direct support call should each throw NotImplementedError with the exact message. A DriverSession with an overridden support migrate should run without throwing.